The detail screen's fragment and layout have been reworked: the inline player's controls and the fragment's playback members now go by different names. Because of this, the detail lambda handler no longer builds against them. Episode tiles and the volume tint should keep working exactly as before.

Today the handler treats a tile with episode 0 as a request for the download sheet. Any other tile calls fragment.startPlayback(tile.season, tile.episode) with positional arguments. The volume branch picks a colour, falling back to -1, and applies it as the tint of binding.volumeButton. That view id no longer exists in the reworked layout; the control is now inlineVolume. startPlayback's parameter list has probably changed as well, so a positional second argument could land on the wrong parameter. Passing episode by name keeps the tile's episode bound correctly whatever sits between the two. I follow the new names rather than adding aliases in the fragment, which would only keep two vocabularies alive.

The click listener needs the same treatment:
- player becomes mediaPlayer
- playOverlay becomes play, and replayOverlay becomes inlineReplay
- updatePlayPauseButton becomes updatePlaybackControls
- playerLauncher becomes resultLauncher

Other callers of the fragment still need a look. A test should check that an episode-0 tile opens the download sheet, and that any other tile starts playback with its own season and episode. It should also check that the chosen tint reaches the inline volume control.